The withdraw bank picker handler still depends on opaque helper types: `t7.l_2` as its interface, `g7.m_2.a` as its return value, and a separate `StringUtils` trim. The rest of the pay and order handlers are being moved to the standard Kotlin function, unit and string APIs. This one should match them, so that readers see familiar types and the handlers stay consistent and easy to maintain.

Today BankPickerHandler implements t7.l_2 and returns g7.m_2.a from both branches of invoke. Case 0 trims the query with StringUtils.trim before calling loadBanks. The default branch clears bankList in place, refills it from obj and rebinds the recycler. What t7.l_2, g7.m_2 and StringUtils really are is unclear from their names. The sibling handlers, such as BankInfoClickHandler, EvaluationClickHandler and BindBankCardClickHandler, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and kotlin.text.StringsKt or android.text.TextUtils takes the place of the odd string helpers. So I'm doing the same here, rather than keeping a local alias or wrapper that would keep the mystery alive.

The behaviour has to stay the same. StringsKt.trim on a CharSequence should strip surrounding whitespace like the old call did, with toString() still turning the result into a String. That whitespace equivalence is probably right, but it is worth confirming. Whoever builds this handler and passes it to WithdrawBankPickerActivity must now accept a Function1, so I need to check those call sites. A test should pin down that a query such as "  abc  " reaches loadBanks as "abc", that the list stays the same object with its contents replaced, and that invoke returns Unit.INSTANCE.